The end-of-year video request posts the JSON payload raw in the form body as "data=…". Characters like &, + or = inside the JSON can break form parsing on the server. The data field should arrive intact as a proper form value.

In EndOfYearVideoActivity the request body is built as "data=" plus the JSON string and written through an OutputStreamWriter as UTF-8. The comment says the JSON goes raw, not URL-encoded. If the server treats the body as application/x-www-form-urlencoded, any & in the JSON splits the field and + turns into a space. Percent sequences get mangled too. So the decoded value can differ from what was sent, and probably the server-side check of the signature then fails as well. The fix is to pass the JSON through URLEncoder.encode with "UTF-8" before appending it.

The signature is computed over the endpoint string plus the raw JSON, not over the body, so it must stay on the unencoded data. Only the body changes. I'll update the comment to match. The request's content type still needs a look, to confirm it declares form encoding. Other callers or the server contract may need matching changes.

A test should post JSON containing &, +, = and non-ASCII text and check that the server decodes it byte-for-byte and accepts the signature.